The method that opens the Ayet offerwall is called showOfferwall2. Nothing about it is a second version, and its own log line already says "showOfferwall". Callers should be able to call it as showOfferwall so the public API reads plainly and matches what it logs.

AyetSdk.showOfferwall2(Application, String) logs "showOfferwall(" plus the slot name, fetches the instance through getInstance, and only opens the offerwall when appStateMonitor is set and initFailed is false. Failures are logged and no callback is fired. The "2" suffix has no meaning in the class, so I am renaming the method to showOfferwall and keeping its signature and body as they are. The javadoc on initFailed names the method that reads it, so that comment has to change too. Keeping a deprecated showOfferwall2 alias would leave the unclear name in place. A straight rename is cleaner as long as every caller moves with it.

DashboardFragment calls the method in two places, launchOfferWall and the offer-wall branch of the click handling. Both check hasSuccessfulUserStatus first, and both need the new name. I still need to search the rest of the project for any other showOfferwall2 references, including ones in strings or reflection, and I should check that no showOfferwall overload with the same parameters already exists and would clash. There is no behaviour change, so the main check is that the build compiles. A test could check that showOfferwall does not open the offerwall while initFailed is true.